When a garbage collector entry is deleted, it leaves the directory and the holder's child list. But views listening on that list hear nothing, and the status message still shows the old count. The list views and the status line should reflect the deletion immediately.

Right now, deleting a GarbageColl calls m_parent.deleteEntry and then, when m_holder is non-null, m_holder.removeChild(this) before makeInvalid. The child list changes, but the holder never announces it. Listeners on the garbage collector list get no change event for property 273612805, and PR_STATUS_MESSAGE keeps the stale count. I could fire an event by hand from the delete path. Calling m_holder.update() right after removeChild is simpler, because the holder probably already refreshes its list property and status message there. It still needs a look to confirm that update() fires the listener chain. The null check on m_holder stays, so entries without a holder are unaffected.

The test should register an admin property change listener on the holder before the delete. Events can arrive chained, so the listener has to walk nextElement until hasMoreElements is false and collect each new value for 273612805. The test then asserts that something was captured, that the last captured array has 6 entries, and that the status reads "6 Garbage Collectors Found".